Calling sdktick() can crash instead of ticking. It fails if the tick thread was never created, and it fails again after sdkStop() once that thread has ended. It also misbehaves when the native handler is gone after sdkFinal(). On top of that, the result of the native tick call is thrown away. A tick should start a fresh polling thread when needed, report -12 when the SDK is not initialised, and carry the real native result.

Today sdktick() checks only TICKFLAG and then calls tickThread.start() directly. If sdkStart() never created the thread, that is a null dereference. If sdkStop() let the thread finish, that is a second start() on a terminated Thread, which Java rejects. The method also reaches for mNativeHandler.obtainMessage without the null check that sdkStart() makes, so after sdkFinal() it probably throws rather than returning -12. In the handler, MSG_TICK calls JNICall.k() but leaves tickFlag.rescode at an earlier value, so whatever the waiter reads back is stale. Finally, TICKFLAG is a plain field that the tick thread probably polls from another thread, so a change may never be seen there.

I'll copy sdkStart()'s guard and return -12 when mNativeHandler is null. When TICKFLAG is off, I'll build a new TickThread if the field is null or its state is TERMINATED, rather than calling start() on whatever is there. I'll make TICKFLAG volatile and store k()'s return in rescode under the lock before notify. Concurrent start, stop and final calls can still race on tickThread, and the existing comment should say so. A test should run stop, join, then sdktick() and expect 0 with a non-null thread, and run final, init, then sdktick() and expect 0 again.